In the opinion block, the teaser items built for small, medium and large layouts all get identifiers that do not reflect which block they belong to or where they sit in it. When several teasers or several opinion blocks appear on one screen, their IDs can collide or become ambiguous. That hurts list diffing, UI testing and tracking. Each teaser in an opinion block should get an ID that is unique and stable, derived from the block's own identifier plus the teaser's position within the block.

Right now `DefaultGetComponentItemsForOpinionBlockUseCase` builds teaser grid items through a shared builder call. It passes `groupOptions`, `imageQuality` and `layoutType` but no prefix, so nothing ties each teaser's ID to this block or to its slot. In SMALL and MEDIUM layouts the lead teaser is built separately from the follow-on teasers, which are mapped with an `itemPosition` and then flattened. In LARGE, teasers are mapped with an `index`. The block already has an `idPrefix` in scope, and the builder probably accepts an `idPrefix` parameter now or needs one, along with its other callers.

I'll derive each teaser's prefix as "${idPrefix}_teaser_N". The lead teaser gets 0, and mapped teasers use the position variable already present in their lambda: `itemPosition` for small and medium, `index` for large. I prefer reusing those existing positions over adding a separate counter. I still need to check whether `itemPosition` starts at 0, because if it does, the first follow-on teaser would collide with the lead's "_teaser_0". If so, an offset is needed. I also want to confirm that the builder suffixes the prefix when one teaser expands into several grid items, since the results are flattened.

Tests should assert the exact IDs for each layout type. They should show that IDs are unique within a block, differ between two blocks with different prefixes, and stay the same across repeated calls.